Two player problems need fixing. First, after an audio stream loses audio focus permanently (for example, another app takes over the sound), the playback notification keeps ticking. Tapping play in the app afterwards does not resume progress. The notification should stop, and pressing play should start audio moving again. Second, when a player is swapped between audio and video, or leaves the window, it keeps a system-settings observer registered. The leftover observer outlives the screen. Once the player is gone, no settings observer should remain.

In the audio service, the AUDIOFOCUS_LOSS branch stops and releases mMediaPlayer and nulls it so that a later focus gain recreates it. It does not clear timeUpdater, so the position ticks keep firing against a player that no longer exists. It also leaves isReleased false, so a later stop tries to release again. Probably this is also why a fresh play request does not get going. The fix is to clear the updater and mark the service released in that same branch, so the next play starts from a clean state.

The observer leak sits in MVPMediaPlayer. It registers mSettingsContentObserver but never unregisters it. MVPController replaces mvpMediaPlayer in two places: a new MVPAudioPlayer when switching to audio, and a new MVPVideoPlayer when switching to video. It also stops playback in onDetachedFromWindow. All three places drop the player without detaching its observer. I could unregister inside stop or reset, but those run while the player is still in use. A separate release on the base class, called whenever the controller discards or detaches the player, ties the observer to the player's lifetime. The video branch already calls stopMedia first, and release goes right after it.

In the test file I need a check in the existing endPlaylist test. After returning to VideoDetailActivity, the content resolver should have no observers on Settings.System.CONTENT_URI. A new test should start mp3 playback, then take the last audio focus request from the shadow AudioManager and send AUDIOFOCUS_LOSS to its listener. Next it taps the notification action and playAudioButton, and checks that the currentPosition text changes over a few seconds. That needs imports for AudioManager, Settings and assertNotEquals.